The admin database integration test only checks the module screens' titles. It never opens the help files screen against the database. A stored page could silently be lost, or a module item's page could fail to save, and nothing would catch it. It should be covered.

Today the test walks every module screen, asserts there are 14, and checks that the thirteenth is "Initial data", then stops. I want it to go on and open the help files screen. It should select the first section, wait until the items table has filled (row 4, column 1 non-null), and pick the Settings item at row 3, column 1. That item must keep its stored page, app-settings.html, in tfFileName. Then it picks the module item at row 2, column 2, where radioFile must be enabled. Last, it chooses admin-modules.html and saves, and the answer must end with "Saved".

Choosing a page through the file chooser is already written, but only inside MenuScreensIT. Rather than copy it, I move choosePage into ProgramTestBase, bringing the File and JFileChooser imports with it. In MenuScreensIT I drop the Arrays, JDialog and JFileChooser imports, which the move leaves unused. The base class probably already imports Arrays, but I should check. Selections go through invokeAndWait before each click, so the table state is settled on the event thread.